The onboarding code reaches its stored data through several different holders, so saving passed progress does not go through the same shared store the fetch, send-progress and wiki screens use. Saving progress after the server answers should write to that one store, so every screen sees the same flows.

Right now the save action calls updatePassed on OnboardingDaos.onboardingDao. Other coroutines reach the DAO through OnboardingDatabase.dao or OnboardingStore.onboardingDao. Because the access point differs from file to file, it is hard to be sure they all touch the same DAO. I am pointing all of them at OnboardingRepository.dao, which now lives in app.repository, and fixing the imports that still use the old repository package. The other option, keeping each holder and syncing them, just leaves several names for one thing. The call stays guarded by a non-null belleRixProgressResponse, and it still relies on overview being non-null.

The arguments need care. updatePassed reads getPassedItems and getFailedItems from the progress response and getValue from the overview progress, so those getters have to exist. As the response is wired, the first list it hands over is the passed chapters and the second is the passed items. The names make that unclear, so a test should pin it. A test should check that updatePassed receives the overview id, the chapters list, then the items list, then the overview's passed count. It should also check that a null response writes nothing.